The hyperbolic functions (Csch, Sinh, Cosh, Tanh, Coth, Sech) still use the old numeric type names and the old package for Expression. They no longer fit the reorganised value types. The general value type is now called Value, the real-number type is now Numeric, and both live in us.evveno.complex. Expression now lives in us.evveno.function. These classes need to compile against and override the renamed types again. Results for real and complex inputs must stay exactly as they are today.

Today Csch overrides evaluateNumeric with the general value type named Numeric, both as the parameter and as the return type. A ComplexNumber argument is computed from two Exponential evaluations, of arg and of its negation, and the result is combined with a ComplexNumber built from IntegerValue.TWO and IntegerValue.ZERO. Any other argument is cast to RealNumber from us.evveno.expr.complex. It is turned into a double through RealMath.toDouble and goes through 1/Math.sinh. A result under 1e-14 in magnitude becomes 0.0. Expression is imported from us.evveno.expr.function. Across the types, the general value type is being renamed to Value, and the real type moves to us.evveno.complex under the name Numeric. Expression moves to us.evveno.function. The old imports and names therefore no longer line up.

I am renaming and not adding adapters or wrapper types, because Java has no type aliases. Keeping the old names alive would mean two parallel hierarchies. The override also has to match UnaryFunction's abstract method, which probably now uses Value; I still need to check that. The local variables e1, e2 and result follow the new name, the cast becomes (Numeric) arg, and the comment about the ClassCastException is updated to the new names. Nothing else in the logic changes. Tanh, Coth, Sech, Cosh and Sinh need the same treatment, and any other callers of the old names still need a look.

Tests should pin down that behaviour is unchanged. Csch of 0.0 should give Infinity and of -0.0 give -Infinity, with no exception. A large |x|, such as 40, should give 0.0, and a typical real input should give the usual 1/sinh value. The complex branch should give the same result as before. A non-complex argument that is not a Numeric should still throw ClassCastException.